HTTP calls across the activities choose their method with bare integers such as 0, 1 and 2 passed to cloneRequest. Readers cannot tell GET from POST from PUT without outside knowledge. The calls should say the HTTP method plainly by name, with no change in behavior.

In this activity, the policy update calls mHttpRequestTool.cloneRequest(2, HttpUrls.Policy, mTypeToken, "UPDATE_POLICY"). The 2 is only meaningful if you know it maps to Volley's PUT. Elsewhere in the app the same habit shows up with 0 for GET and 1 for POST. One news detail screen even carries a comment saying "0 is a GET request" just to explain its literal. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.PUT here.

I prefer Volley's own constants over a project-level enum or new constants. cloneRequest probably just forwards the int to a Volley request, so Volley's names match that contract directly. The compiled values stay the same, so behavior does not change. No test needs to assert anything new, but each replaced literal must map to the right name, and that is worth checking. The other activities that use 0, 1 or 2 get the same import and substitution, and the explanatory comment can go.